The kind-list request on the rental (Zulin) screen still uses the untyped HTTP observer and pulls its data out with an unchecked cast to a list of BaseDataBean. This no longer matches the typed response API the other screens use. It should receive the kind list as typed KindInfoBean data, so the compiler checks the payload type.

Right now requestKindList subscribes with a raw HttpObserver, overrides next with a raw BaseResponse, and reads the payload through t.getData<List<BaseDataBean>?>(). That means an unchecked generic cast at the call site. HttpObserver and BaseResponse are now parameterised by payload type, and other screens already declare the payload as MutableList<KindInfoBean> and read t.data directly. So this call site has to follow the same shape or it will probably stop compiling.

I'll type the observer and the next override as MutableList<KindInfoBean> and use t.data. The data can still be null. When it is null, the existing kinds and pager stay as they are and the content view is still shown. An empty list still clears mListKind and builds a pager with no pages. mListKind is filled by addAll with KindInfoBean items, so its element type needs a look: it probably holds BaseDataBean, which works if KindInfoBean extends it. A test should cover three cases: a null payload keeps the previous tabs, an empty list gives no pages, and a populated list fills mListKind.